The burned-muscle card lists the exercises that hit a muscle group using the general exercise preview list. That list doesn't suit this card. The card should show its exercises in a list built for burned exercises, so the card's list matches what the card is meant to show.

Right now BurnedMuscleCard sets up its RecyclerView with a LinearLayoutManager and a DefaultItemAnimator. It then hands the exercises to ExercisePreviewAdapter, the shared preview adapter used elsewhere. I want this card to use BurnedExercisesAdapter from app.adapters2 instead. It is built with the same (context, exercises) arguments, so only the import and the construction line in the card change. The layout manager and animator stay as they are. Editing ExercisePreviewAdapter in place is the other route the code suggests, but that would probably affect its other callers, so swapping the adapter here is the narrower move.

BurntExercisesMuscleGroup gains primary_thumb_url and women_primary_thumb_url with getters. The comment on those fields says they are read by the older exercise BurnedMuscleCard, which suggests there is more than one BurnedMuscleCard. I still need to check which card those fields feed and whether the new adapter expects the same Exercise type. A test should show that the card binds BurnedExercisesAdapter and renders one row per exercise, including when the list is empty.